When the home slider card has no banner pages, tapping its download button crashes the screen. The current page position is used to look up the list of sub-categories, and that lookup throws on an empty list. The tap should do nothing, so the home screen stays usable when there is no banner data.

Today, onClick in AppSliderFragment checks only that the clicked view is sliderCard.homeDownload. It then calls subCategories.get with homeImgSlider.getCurrentPagePosition() and passes that entry's getAppLink() to AppLauncher.launch. The comment already admits the flaw: when there are no banner pages, subCategories is empty and get throws. A test fragment built from a Home whose sub-category list holds one app can still reach this path. So the fragment's own subCategories list is probably filled elsewhere and can stay empty. That needs a look.

The smallest fix is to add !subCategories.isEmpty() to the existing condition, so the tap does nothing in that case, and to update the comment to say so. I considered clamping the position or hiding the button. Clamping would launch an arbitrary app. Hiding the button needs layout state that this handler does not own. An empty-list guard does not cover a current position beyond the end of a non-empty list, so that case is left alone. The test should host the fragment in a plain FragmentActivity, click home_download, and assert that no activity was started.